Network calls in the car-verification screen and similar screens wrap the request builder in an explicit cast to h_2 just to chain the callback. The cast is noise that hides the call chain and needs an extra import. I want these call sites to read as plain chains with the same behaviour.

In CarProofActivity_2 the attestation lookup calls d.l.d.c_2.g(getSelf()).a(new AttestationRequest()), casts the result to h_2, and then calls .a with a d.l.d.m.a_2<ApiResponse<DriverAuth>> callback. The cast is the only reason the d.l.d.o.h_2 import is there. Related call sites follow the same pattern. In one of them, CarVerify_2Activity, the result of .a is also cast to h_2 before being assigned to an h_2 variable, which tells me nothing about what the builder's .a returns. I still need to confirm that signature in d.l.d.c_2. If it holds, the cast does nothing, so I drop it and the now-unused import rather than add a helper or wrapper.

The request object, the callback and the null check on carVerifyBean stay as they are, so behaviour does not change. The same cleanup is due in the other activities and fragments that still cast, including the d.k.d variant. Compiling is the real check. A quick run of the attestation flow should show the callback still fires.